The expandable "more" list view exposes more public API than anyone uses: a public animation-duration constant, public expand and collapse methods, a shown-height getter, and three constructors. The constructors are also inconsistent, because only the one-argument constructor forces vertical orientation. I'd like the public surface cut down to what callers actually need, so the view is used only the intended way and is easier to maintain.

Right now MoreListView has three constructors. The plain Context one calls setOrientation(VERTICAL), and the two- and three-argument ones leave orientation to the attributes. That means a view built in code and one inflated from XML can lay out differently. The view is probably only ever inflated from a layout, so I keep the (Context, AttributeSet) constructor and drop the other two, which also removes the inconsistency. Orientation then comes only from the layout XML, so I still need to check that the XML sets it to vertical. expand() and collapse() change the expanded flag and call animateTo, and expand() first measures fullHeight when it is negative. My guess is that the view's own toggling path is what should drive them, so they become private. ANIMATION_DURATION becomes private too, and getShownHeight goes away. isExpanded and the expanded-height getter stay public.

Before making the change, I need to search the project for any code that calls these members or uses the removed constructors. Nothing else is being edited, so each such caller would break the build. A test should confirm that inflation through XML still works and that toggling still animates between 0 and the measured full height. It should also check that isExpanded tracks the state correctly, including the first expansion, when fullHeight is still negative and gets measured.